The goods-operation presenter still calls the API service by its old method names for loading goods detail, loading goods status and submitting a goods operation. The service's methods have been renamed across the app, so this presenter no longer lines up with it. It should call the current service methods and keep its public behaviour exactly as it is.

GoodsOperatePresenter has three request methods: loadGoodsDetail(id), loadGoodsStatus(id) and submitGoodsOperation(id, key, name). Each calls apiService by a descriptive name (getGoodsDetail, getGoodsStatus, submitGoodsOperation), subscribes on io.reactivex.e.a.b(), observes on io.reactivex.a.b.a.a(), and passes the result to a BaseObserver<BaseResponse<BaseBean>> bound to getUiView(). Other presenters and ApiRepository are moving to the service's current method names in the same sweep, so the service interface has probably been renamed and these three calls would not resolve. The fix is to point each call at its counterpart: getBaseByAI for detail, getBaseByAf for status, and getBaseByThreeE for the operation. Their names are unclear, so before mapping I need to check their signatures and endpoints against the interface.

I am not adding aliases on the service or renaming the presenter's own public methods. Callers of the presenter stay untouched, and the public method names remain readable. The arguments must pass through in the same order (id, key, name), as the method comment says they go through unchanged. The schedulers, the response type and the observer bodies stay as they are. A test should check that each presenter method calls the matching service method with the same arguments and still sends success and failure to the view as before.